On the guest address step of checkout, quick typing loses validation. If I fill one field and move to the next within half a second, the first field is never checked, so its value and error state go stale. Picking a city also saves the address as the order's address even when other fields such as the phone or name are still invalid or empty. When loading countries fails, nothing is reported and the country list is just silently empty. Each field should be validated, only a complete, valid address should be kept, and a failed country load should surface as an error.

Right now FaCheckoutGuestAddressViewModel keeps a single validationJob. Every validateAndUpdate call cancels it and starts a new 500ms-debounced job. That debounce is meant per keystroke in a field, but because the job is shared, typing in field B cancels the still-pending check for field A. A's ValidateFieldContinuation never runs and its state is never updated. I will key the pending jobs by GuestAddressField in an EnumMap. Each field then keeps its own debounce, and retyping the same field still cancels its earlier check. I considered dropping the debounce or validating every field in one job, but the first causes churn on each keystroke and the second re-checks fields the user hasn't touched. The same shared-job pattern lives in BookTimeViewModel and StorePickupViewModel, so those get the same fix.

When an AddressCity is selected, the code calls saveAppAddress unconditionally. I will run ValidateFormContinuation first and save only when it reports no non-null errors. That way a half-filled form is never stored as the order's address.

The countries load currently casts the result to Success and falls back to an empty list, so a Failure disappears without a trace. I will pass its throwable to handleError with true, while keeping the empty-list fallback so the state update still runs.

Tests should cover three things. Two different fields edited within 500ms must both end up validated. A city selection on an invalid form must not save. A countries Failure must reach handleError.